Many callbacks in the search screen code, and in lambda classes across the app, signal "done, nothing to return" by returning `g3.r_2.a`. That reference is opaque: a reader cannot tell it is the unit value without tracing the type. The same holds for the clear-icon content, the keyboard search action, query updates, the clear-history button, history rows and the coroutine `launch` helper. Every such callback should return the standard Kotlin unit value so the code reads plainly and is the same everywhere. What each callback does must not change.

Each lambda in this search UI does its work and then returns `g3.r_2.a`. The clear icon draws its icon button. The keyboard `onSearch` action submits the current `getQuery()` value. The text-change handler calls `updateQuery`. The clear-history button renders its label. Each history row calls `updateQuery` and then `submitQuery` with the entry. The static `launch` helper starts the job on the view model's scope. None of these callers uses the returned value for anything except its meaning of "nothing". Because the name `g3.r_2` is unclear, the code hides its intent. The same pattern repeats across many lambda classes, including `t3.a_2`, `t3.k_2` and `t3.n_2` implementations, `UndoEventCollector`, `OpenLinkTask` and others.

I will return `kotlin.Unit.INSTANCE` directly. This is the value Kotlin function types expect from a unit-returning lambda. Another option is to keep the existing reference and add a comment, or to put it behind a local named constant. Either would leave a second spelling of the same idea in the codebase. Naming Kotlin's own object is clearer and needs no extra indirection. In `PoetTask`, a local is declared with type `g3.r_2`, so its declared type must become `kotlin.Unit` as well, not only the value.

The risk is identity. If some caller compares a returned value against `g3.r_2.a` by reference, or casts to `g3.r_2`, the two must be the same object, or those sites must change too. I still need to confirm that `g3.r_2.a` and `kotlin.Unit.INSTANCE` resolve to one instance. I will also search the project for every remaining use of `g3.r_2`, including type declarations, casts and `instanceof` checks, so none is left behind. Since this touches many classes, the replacement has to be complete. A mix would keep the confusion and could break comparisons. I change no arguments, composer flags or call order.

Tests should confirm that behaviour stays the same. Triggering `onSearch` should call `submitQuery` with the current query. A text change should call `updateQuery` with the new text. Tapping a history row should call `updateQuery(entry)` and then `submitQuery(entry)`, in that order. The clear-history action should still launch `ClearSearchHistoryJob`. Each of these callbacks should return `kotlin.Unit.INSTANCE`. A build check, or a search for `g3.r_2`, should find no remaining references.